The class named CpdReporter builds theme request URLs, such as menu Ku Yin params, make-font queries, comment commits and page lists, but its name suggests CPD reporting. That misleads maintainers. The URL-building helpers should sit under a name that says what they do, and callers should use that name.

In the menu handling of ThemeListFragmentHelper, for a menu item of category 6 with redirect 3, the code reads the item's content destination. It calls CpdReporter.getInstance().addKuYinParams(oldUrl, "menu", itemIndex + 1) and writes the result back onto the item. The method only decorates a URI, and that is also the role of the other CpdReporter callers: the make-font URL getters, getCommitCommentUri and getQueryPageListUrl. The class name hides that role.

I am moving these instance helpers to ThemeUriUtils with the same getInstance() singleton and the same method names. That keeps every call site a swap of the class name. Here that means the import and the single addKuYinParams call. The 1-based position and the "menu" tag stay as they are. The URL constants that PayUrlUtils read from CpdReporter go to BottomTabHelper instead. Any remaining CpdReporter references across the project still need a check. A test should confirm that a menu item's destination still gets the same Ku Yin parameters with the 1-based index.